Several places in the app's Java code use bare magic values where the Android SDK has named equivalents. API level checks compare against the literal 21. SharedPreferences are opened with mode 0. The connectivity receiver is registered with a hand-typed action string. Some casts are redundant. This makes the code harder to read and invites lint warnings and typos. The goal is the same behaviour, expressed through the framework's named values, across the affected activities, adapters and the preferences helper.

In the verification code activity, onCreate guards the status bar colour setup with `Build.VERSION.SDK_INT >= 21`. setValutationData opens the "ah_firebase" preferences with a literal 0 and a trailing comment explaining that 0 means private. onStart registers networkStateReceiver for the string "android.net.conn.CONNECTIVITY_CHANGE". Each of these works, but the meaning lives in comments or in memory. A mistyped action string would fail silently, because the receiver would simply never fire. I am replacing them with `Build.VERSION_CODES.LOLLIPOP`, `Context.MODE_PRIVATE` and `ConnectivityManager.CONNECTIVITY_ACTION`. The last one needs the ConnectivityManager import. All three constants have the same values as the literals they replace, so behaviour does not change. The preference file name and the regId key stay as they are.

I could have left a comment at each site instead. But the SDK already names these values, and the same pattern repeats across the codebase. The other activities and the two dialog adapters have the same API 21 check. PersistentUser opens its prefs with 0 in every method. A few call sites cast values that are already the right type, such as a getJSONArray result, an AQuery chain and a ProductModel lookup. I am cleaning those up in the same pass. CONNECTIVITY_ACTION is deprecated in newer SDKs, but it has the same string value, so this change does not make anything worse. Moving off it is separate work. There is no new logic to test. A smoke check should confirm that the status bar colour still applies, the saved regId is still read, and the receiver still fires when connectivity changes.